The correct-last-step enrichment no longer compiles against the history manager. The history now hands back the project's own interaction model objects for correct-last-step lookups rather than the generated Interaction type, so the enricher's local variables disagree with what the history and the last-step search return. The enricher should build again against the new interaction model, while CorrectLastStep keeps finding, or not finding, the same matches as before.

The enricher asks the HistoryManager for the interactions relevant to CorrectLastStep and stores them as a List of Interaction. It then passes that list to a LastStepCorrectionSearch, which it builds fresh on every call from the configuration's task-border reaction flag and its over-task-switch handling. The result goes into an Option of LastStepCorrectionMatch. The history side now works with InteractionObj. Other callers such as NluFactory already read getRelevantInteraction as InteractionObj, so getInteractionsForCorrectLastStep probably returns a List of InteractionObj. The search's return type probably moves to a wildcard Option at the same time. The fix is to import InteractionObj, declare the list with that type, and widen the match variable to Option<? extends LastStepCorrectionMatch>.

I could instead convert the list back into generated Interaction objects, but that would add a mapping layer for no gain and would fight the direction the other files are taking. The later code only calls isEmpty and reads the match, so the wildcard costs nothing there. I still need to check that LastStepCorrectionSearch.search accepts a List of InteractionObj. The behaviour itself does not change: the no-task branch, the no-match log and the way the search is configured all stay as they are. A test should confirm that a history with a correctable step still yields a match, and that an empty or unmatched history still reaches the "no match found" path.